The chooser screen tests cover the business-hour, reply-template and SLA choosers but not the agent filter. Today nothing checks that the agent chooser lists the company's groups and agents as stored at sign-in, or that picking an agent and saving hands the right agent back to the caller. A regression there would go unnoticed, and a filter that silently returns the wrong user, or nothing, is hard to spot by hand. I want a Robolectric test that opens the agent chooser with stored groups and users, picks one agent, saves, and checks the returned result.

The existing tests in ChooserJobsTest build a BaseChooserActivity from an Intent carrying ChooserExtraKey extras, idle the main looper, and read the RecyclerView with id recycler. They then click a row, press container_save inside the action view, and read the parcelable at ChooserExtraKey.Result from the result intent. The business-hour test, for example, asserts one model with itemId "hours-2". The agent chooser has no such test, even though it takes its data from a different source: AuthPreferences, populated at sign-in, instead of a network response.

So the test has to seed AuthPreferences.Instance first. I store one group, AllGroupModel "g1" named "Support" with member "u1", through setAllGroupUsers. I store one user, AllUserModel "u1", Ann Lee, in group g1, through setAllUsers. The intent carries an empty SelectedIds list, ShowUserAgent set to true, and ChooserTypeOrdinal set to ItemType.Agent.ordinal(). The preferences persist through the Instance singleton, so I probably need to check that other tests don't trip over leftover state. It would be safer to confirm whether the test class resets preferences between tests.

The part I am least sure of is the row layout. My reading is that the agent list shows a group section and then the agents, and with ShowUserAgent on that comes to four items, with Ann at position 3. I assert the item count of 4 explicitly. That way, if the grouping or the extra user-agent row changes, the failure points to the layout rather than to a misplaced click. To click the row I reuse the existing layOut helper so child views exist before I call getChildAt(3).performClick().

After saving, the activity should be finishing. The result is a ResultAgentChooser, so I import it along with the two model classes. The test checks that it has exactly one model and that its agent.userId is "u1". That ties the row the user picks to the user id the caller receives. No production code changes are needed; this only adds coverage.